Several challenge fragments start the contacts picker and the mobile-verification flow with bare request codes, 3 and 4, and match them again in onActivityResult by the same literals. Nothing ties the code sent to the code checked, so a typo or a later renumbering could quietly send a result to the wrong branch, and readers must lean on comments to learn what 3 and 4 mean. The codes should be named once and shared across these fragments, with no change in behaviour. The fragment's result check should also stop reading RESULT_OK through the activity instance.

In this fragment, the share action opens ContactsPickerActivity with startActivityForResult(intent, 3). onActivityResult then checks requestCode == 3 together with getActivity().RESULT_OK. On that path it reads SELECTED_CONTACTS from the extras and sends the challenge. When requestCode is 4 and the result is OK, it opens the picker again under 3, so the result flows back through the challenge branch. MyChallengeFragment and DiscoverToSolveFeedFragment use the same pair of numbers, the latter in a switch. The numbers are only meaningful by convention and by the comments next to them.

I'll put the shared codes in AppConstants, which already exists in com.zalririo.utility, as REQUEST_CODE_CONTACTS and REQUEST_CODE_VERIFY_MOBILE. Their values have to stay 3 and 4. Something outside these fragments probably launches the verification flow with 4, and that still needs a look. A per-fragment private constant would leave the three fragments free to drift apart again, so a single shared place is better. In DiscoverToSolveFeedFragment the names are used as case labels, so the fields must be static final compile-time constants.

I'm also switching getActivity().RESULT_OK to Activity.RESULT_OK. It is a static field, so reading it through an instance is misleading, and it means calling getActivity() during the result check. That requires importing android.app.Activity here. The comments still mention "request code 3", so they still read correctly as long as the value stays the same. A test should check that a contacts result with SELECTED_CONTACTS still reaches the challenge-sending branch. It should also check that an OK verify-mobile result launches the picker under the contacts code, and that any other request code falls through to neither branch.